Nothing checks what the Carrot SDK logger actually writes. If someone changes it, for example by dropping the caller's tag, losing the exception, or logging an error at the wrong level, the only way anyone notices is by reading logcat during a support case. I want its output locked down by a test beside the existing network-type checks. Then the format we rely on when reading field logs cannot drift without a failing build.

CarrotLogger.logError and logInfo probably write to Android's Log under the fixed tag "Carrot". They probably join the caller's tag and message with two spaces, and for errors append the throwable's trace after a newline. NetworkTypeTest already runs under Robolectric, so ShadowLog captures these calls. I can read them back by tag instead of mocking the logger or injecting a sink. That keeps the test on the real output path.

The test makes one error call and one info call, then reads the lines for "Carrot". For the error I can't compare the whole message, because the trace text depends on the JVM and line numbers. So I check three things: the message starts with "Net  timeout" followed by a newline, the exception text "boom" appears somewhere in it, and the level is Log.ERROR. The info line has no trace, so it can match "Net  ok" exactly. Indexes 0 and 1 assume ShadowLog starts empty for each test, which Robolectric probably ensures, and that the two calls land in order. I need imports for assertTrue, Log, ShadowLog and List.